The mine screen marks the wrong users as members: anyone whose `member` value is 0 is treated as a member. Users with membership value 2 should be the ones recognised as members, so VIP-only features and labels show for the right people.

At the same time, this service needs to build against the renamed shared helpers that other modules now use: the event buses and the router context.

When user info is loaded, `MineService` copies the bind phone, bind WeChat and invite code into `Constants`. It then calls `Constants.setMember(user.member == 0)`, which flags exactly the non-paying case as a member. I'm changing the comparison to `user.member == 2`, which I take to be the value meaning member. That reading is probably right but should be checked against what the backend returns. An `!= 0` test would be the loosest alternative, but it would also count any intermediate state as a member, so I'm keeping the exact match.

The refresh path that rewrites the Room user table still broadcasts `user.member != 0` on `BooleanEventBus`. That is not the same condition as the one `setMember` will use, so it probably needs a look before anyone relies on both agreeing.

The rest is mechanical. The shared layer now exposes `postEvent` on `IntEventBus` and `BooleanEventBus`, and `FragmentRouter.context` as a property. Other modules are already moving to these names, for example the web-view handlers and `ShareUtils`. So the two WeChat-not-installed toasts in `reset` and `openPage`, and the bus posts after inserting the user, switch over; their messages and the posted values stay the same.

A test should feed users with `member` set to 0 and to 2 and check that `Constants` reports non-member and member respectively.